The helper that every reader and writer uses to build "IN (?,?,?)" selection clauses has the name `h_2`, and its method is just `b`. At each call site a reader cannot tell what the call does. Several places carry comments that explain that it adds the value to the argument list and returns the next index. The name appears in many query and writer classes, in both Java and Kotlin. The helper class and its method should have descriptive names, so these loops read clearly without comments. The query-building behaviour must stay exactly as it is.

In this writer, four branches build a where clause from a filter. Each loops over `SearchFilter.ids`, `names`, `tags` or `roles`. When the index is above zero it adds a comma, and it adds a "?" for each element. The loop's step expression calls `h_2.b(value, args, i, 1)`. From how it is used, and from the comments elsewhere, that call probably appends the value to the argument collection and returns the index advanced by the step. The trouble is only the name. `h_2.b` says nothing, and the same cryptic call appears in many query and writer classes. I want one descriptive name for the class and one for the method. `QueryArgAndTextOutlines.addArgumentAndAdvance` fits, because that is exactly what the step does.

I rename the class rather than add a wrapper next to it. A wrapper would leave two names for the same operation, and `h_2` would keep spreading. Renaming means every caller has to move in the same change. That covers this file, the binding query, the slideshow reader and writer, and the transport, ticket, reservation, purchase and customer display classes. It also covers the Kotlin item mapping, where `i_2` is being renamed in the same pass. Some of those call sites use the fully qualified `androidx.collection.h_2`, so a simple import update will not catch them. I need to search for the bare token to find them all. The sibling helpers `i_2` and `j` stay as they are in this file.

No behaviour should change. The signature and arguments stay identical, including the trailing step of 1. Any test should pin down the existing output. Three ids should still give "\"id\" IN (?,?,?)" with the arguments in order. Empty arrays, where the branches emit "0=1", should be unaffected. A full build that covers both Java and Kotlin sources should confirm that no reference to the old name is left.